The view binding for the join-dispatch-team list item does not compile. It imports and uses R$id and R$layout from the validate module's package, and the build cannot resolve them as source types. The class should refer to that module's resource class in its normal form, so the layout and the content/title ids resolve and the module builds again. Sibling bindings in other modules have the same problem.

JoinDispatchTeamItemBinding inflates join_dispatch_team_item and looks up content, then title, using R$layout and R$id imported from com.dorvilix.chaohaoyun.validate. The compiler treats those as top-level classes named R$id and R$layout in that package, and no such classes exist as source. The resources sit in nested classes of R. So I import R and write R.layout.join_dispatch_team_item, R.id.content and R.id.title. I considered importing the nested classes R.id and R.layout directly. But qualifying through R is how the other bindings are written and keeps the call sites readable. The two old imports each become an import of R. Java accepts an identical single-type import twice, so the duplicate is only redundant, and I can collapse it later.

Nothing else changes. Inflation still passes false and attaches through addView when attachToParent is true. The bind method still checks content before title, so the error still names content when both are missing. The same rewrite goes into the other bindings across base, permission, transport, usercenter and source. A build of each module is the main check. A test could also inflate this layout and confirm that bind finds both text views.